The network verification code casts arrays to Command[] before passing them to GlobalHandler.submit, and the compiler or IDE flags these casts as redundant. Please clean up the warnings so the calls read plainly and the build output stays quiet, with behaviour unchanged.

In VerifyNetwork, both the server start and the client run go through GlobalHandler().submit, and each call casts its array to Command[]: startsrvcmdArray when starting the TCP server, and clicmdArray when running the client commands. startsrvcmdArray[0] is assigned a RunTCPServerCommand, so the arrays are probably already declared as Command[] or a subtype. If so, the cast is an identity or widening conversion that the compiler flags as unnecessary and that has no effect at runtime. I drop the cast in both places and keep the arguments 0 and resultSet.

The one thing to confirm is the declared element type of each array. If either one is typed Object[], removing the cast breaks compilation. So I check the declarations before dropping the cast, and the build is the real check. No behaviour changes, so existing tests only need to keep passing, and a clean compile with no cast warnings confirms the cleanup. I leave the server termination around the client submit as it is.